In ContextFramesCacheUtils, the telemetry calls for cached context frame saves and reads are top-level helpers that take the telemetry object as their first argument. They should instead be called on the telemetry object itself, so this class matches the receiver-style logging API used elsewhere.

Right now save wraps super.save in runCatching and, on success or failure, calls logSaveCachedContextFrameSucceeded(telemetry) or logSaveCachedContextFrameFailed(telemetry, it). read does the same with the logGetCachedContextFrame pair and then falls back to PermissionsCacheEntity(entity = null) via getOrDefault. The logging functions are probably being turned into extension functions on the telemetry type, so the old free-function calls stop fitting. I call them on the receiver instead: telemetry.logSaveCachedContextFrameSucceeded(), telemetry.logSaveCachedContextFrameFailed(it), and the same for the get pair.

I keep the control flow as it is. Exceptions from save are still swallowed, and read still returns the null entity on failure. The thrown value is still passed to the failure loggers. I need to check that the extension definitions exist and are imported, and that no other callers still use the old signatures. A test should confirm that each path calls the matching success or failure log exactly once, and that read still returns the default entity when super.read throws.